Several names in the dasha code do not say what they mean. "order" hides that the list holds the ruling lords, and "isFixedSeries" does not say that it controls whether sub-periods are equal in length. Ashtottari and the other dashas should read clearly under better names and behave exactly as they do today.

Ashtottari builds on GrahaCycleDasha by passing a list of grahas as `order`, a parallel `years` list that sums to 108, and `isFixedSeries = false`. Now that the base class parameters are being renamed, it has to pass `lords` and `equalSubPeriods` by those names. I keep named arguments so the meaning shows where the dasha is declared. I also leave the lord sequence, the year values and the false setting untouched, so nothing changes except the names. I assume `equalSubPeriods` keeps the same meaning `isFixedSeries` had, and I should confirm that in the base class.

The default sign-lord rule that `isApplicable(c: JaiminiInput)` passes is now reached as `chara` rather than `Chara`. I still need to check where that is declared. The internal `isApplicable` already has a parameter called `lords`, which may now shadow a base-class property of the same name, so that deserves a look. Other dasha subclasses probably need the same argument renames. Tests should confirm that Ashtottari's period sequence and `isApplicable` results stay the same.